On the upload-notes screen, the state drop-down does not keep up with the stored states. When Room delivers the states again, for example after a new state is inserted while the list is open, the open drop-down does not show the new entry. Each delivery should replace the listed states after the placeholder, so the open list shows every active state exactly once, with no duplicates. The university, course, year and subject drop-downs should likewise show their freshly loaded entries. Without this, users pick from a stale list.

Today the states observer on getAllStates() only appends. Each time Room runs it again, the active rows are added to stateslist and statesEntityArrayList on top of whatever was already there. Nothing tells the spinner's ArrayAdapter that its data changed. So an already-open popup keeps its old rows, and a later redelivery would duplicate states. The Firebase-backed university, course, year and subject callbacks fill their lists the same way and never notify either.

The fix is to treat every Room delivery as a full replacement. I clear statesEntityArrayList and the part of stateslist after the placeholder, using subList(1, size).clear(), so the first entry survives. Then I rebuild the list and call notifyDataSetChanged() on the spinner's adapter. I keep the existing adapter rather than setting a new one, because swapping the adapter would not refresh a popup that is already open and might disturb the selection. The other four spinners get the same notify call after their loops. The subject notify comes before the size check for the placeholder, but the check reads subjectslist directly, so the list is current when the toast fires either way.

The test opens the state spinner, inserts a fourth state ("Assam") through StatesViewModel, and waits until the adapter count moves off 3. Then it searches the window manager's views for the popup's ListView and asserts it has 4 children. That pins both the live refresh and the absence of duplicates. The search needs a small recursive helper, because the list sits inside the popup's view tree.